The news list fragment misbehaves in two ways. When a refresh or load-more fails, the list's pull-to-refresh and load-more indicators keep spinning, so the user can't tell the load is over and can't easily retry. The shared buffer of downloaded items is also written by the network thread while the UI thread reads and clears it, which can corrupt or duplicate the list or crash it. And the auto-scrolling gallery keeps running after the fragment is destroyed. Failed loads should end cleanly, the buffer should be consistent, and the gallery should stop with the fragment.

Right now a background thread parses the "manuscriptList" JSON array and appends each item to dataList. The handler on the UI thread then, for case 100, copies dataList into newsList. onLoad() increments PageIndex and clears dataList. None of these accesses are coordinated. If a response is still being parsed while the handler copies the buffer, or while onLoad clears it, the result can be a partial page, a page added twice, or a ConcurrentModificationException. The smallest fix that keeps the current structure is to lock on dataList itself around the parse loop, the handler's switch, and the body of onLoad. That way each of the three sections runs on its own. Moving parsing onto the UI thread, or rebuilding the flow around a fresh per-response list, would be cleaner but is a bigger rewrite than this needs.

In the default branch of the handler, the failure path only calls loadingView.showError(). It never tells newsCustomList to stop refreshing or loading more, so the header and footer stay stuck. I'll call stopRefresh() and stopLoadMore() there. I also need to check that the other branches of the switch already stop the list, probably through onLoad.

autoGallery has no cleanup today. I'll override onDestroy and cancel it after super. I'm not sure the timer is always created before the fragment is destroyed, so that still needs a look to confirm cancel() can't hit a null.

A test should simulate a failed response and check that both indicators stop. It should run parsing at the same time as onLoad and confirm newsList gets each page exactly once. It should also check that destroying the fragment stops gallery ticks.